The adapters and fragments look up their views through `R.id_2` instead of the standard generated `R.id` class. This includes the ended live-lesson list adapter with its class type, name, teacher, comment, playback and avatar views. These references should point at `R.id` so the code resolves against the project's normal resource IDs and the list rows keep binding their text, clicks and avatars.

In the ended-lesson adapter's convert method, each lookup goes through `R.id_2`. That covers the class type, course name and teacher name text, the comment and playback click listeners, and the teacher header ImageView that Glide loads into. It is unclear why `R.id_2` is used. Android generates layout IDs under `R.id`, so these references probably need to point at the IDs declared in the item layout. The same `R.id_2` usage appears in the other list adapter, the materials and sentences adapters, and IndexFragment's findViewById calls, so all of them need the same rename. Further files probably need a check too.

I'm only changing the class these references go through. The ID names stay the same (livelesson_classType, livelesson_comment, livelesson_teacherheader and the rest) and the binding logic stays the same. Text is still built with "" + value, so a null field still shows as "null". An empty or null avatar still falls back to R.mipmap.head with CircleCrop, and the comment and playback clicks still go through the adapter's item-child listener. I won't alias or keep `R.id_2` around, because a parallel ID class would only hide mismatches. Each ID must exist under that exact name in the layout, so a build is the main check. A row-binding test should confirm that the three text fields, both click targets and the avatar view resolve to non-null views.